The shared fragment base class misbehaves when network work finishes after the user has left the screen or when several requests overlap. Late login responses can crash the app because the activity is gone. Overlapping requests leave loading spinners stuck on screen. A failed login leaves its spinner showing. A failed image load can hand back an old bitmap or a stale success flag. A failed image upload or delete never tells the subclass at all. Requests should stop with the fragment, and every failure should reach subclasses so screens can recover.

Right now every request helper (the GET and POST variants of getHttpRequest and getPostHttpRequest, with and without a class) assigns the freshly created LoadingDialog to one shared loadingDialog field. The response listeners probably dismiss whatever that field points to when they run. If two requests overlap, the second assignment replaces the first. The first dialog is then never dismissed and blocks the screen. I want each call to hold its own dialog in a final local, so that the anonymous listeners capture exactly the instance they opened. The field stays, because other paths still use it.

getLoginRequest has the lifecycle problem. Its onResponse calls getActivity() to show a toast and to get SharedPreferences. That callback can arrive after the fragment has detached, and getActivity() then returns null and the app crashes. I will take the application context once, while the fragment is still attached. Writing preferences does not need an activity, so the success branch will use that context and Context.MODE_PRIVATE instead of reading the constant through the activity instance. That means importing android.content.Context. The toast does need an activity, so I only show it when getActivity() is non-null, and getSuccessRequest("0") still runs either way so the subclass learns the result. The error listener of this request currently does nothing to the dialog, so I will dismiss loadingDialog there when it is non-null. I still need to check which dialog that field holds on this path.

To stop late callbacks at the source, I will override onDestroy to stop mRequestQueue before calling super. Stopping the queue probably does not cancel responses that are already on their way to the main thread, so the null guards are still needed. I also need to confirm that mRequestQueue is always set up before onDestroy can run. Otherwise the new call could throw.

The image request has two state bugs. On success it stores the bitmap but passes bool unchanged, so a success after an earlier failure still reports false. On error it passes the bitmap field, which may still hold the image from an earlier success. The subclass then sees a real bitmap together with a failure flag. I will set bool to true on success and pass null on error, so the bitmap and the flag always agree.

For the OSS work, the ClientException and ServiceException catch blocks in the upload path only log. The delete callback's onFailure also only logs. In each of these I will set UploadResult to "IMG_FAILURE" and call getSuccessRequest with it, so a subclass waiting on the upload can stop its progress UI and tell the user. The existing logging stays. Because getSuccessRequest may be reached from a background thread or after detach, subclass implementations should probably be checked for UI work that assumes the main thread and an attached activity.

Tests should cover these cases. Destroying the fragment while the login request is in flight must not crash, and preferences must still be written. Two overlapping requests must each dismiss their own dialog. A login error must dismiss the spinner. An image success after a failure must report true, and a failure after a success must deliver null with false. Forced OSS upload and delete failures must each deliver "IMG_FAILURE" to getSuccessRequest.